Popup menu items can't say whether their icon should be shown or whether tapping them should close the menu. That only works for the whole menu at once. The voicemail audio-source picker needs both per item: a visible checkmark icon, and a menu that closes once a source is picked. Without per-item control, pickers like this can't get that behaviour.

Today the option holders nested inside PopupMenuItem carry flags such as checkable, checked, showDivider, elementOrder and actionStyle. There is nowhere to record icon visibility or dismiss-on-tap per item. PopupMenu2 only closes on a row tap when its menu-wide dismissOnTap is set. I am adding two booleans, iconVisible and dismissOnClick, each with a getter and setter. They go into both nested holders, the one near the showDivider/elementOrder fields and the one that ends with setActionStyle. Callers reach item options through more than one accessor, and I want whichever holder they use to accept the same settings. Both default to false, so existing items keep behaving as before.

The voicemail detail view model will set both through state(), and PopupMenu2's click handler will dismiss when either the menu-wide flag or the item's isDismissOnClick is true. Nothing in the row binding reads isIconVisible yet, so how icons get rendered still needs a look. A test should check that both flags default to false and round-trip through their setters. It should also check that tapping an item with dismiss-on-click closes the menu even when the menu-wide flag is off.